The payment entry point no longer matches the reorganised session and preferences code. PrefsUtils and SessionManager now live in a data package, the session accessors have been renamed, and the helper that starts SDK screens with fade transitions should no longer be reached through a class called PayResult. Until the payment entry point follows, the SDK will not build. Separately, calling pay without being logged in shows a blank toast, so the player gets no hint why nothing happens. The flow should build again and clearly tell the player they are not logged in.

Today PaymentLauncher.pay creates a main-looper Handler and then asks SessionManager.getInstance().isLoggedIn(). If that returns false, it shows a toast with an empty string and returns. Otherwise it goes on to one of several branches. Each branch builds an Intent for SDKActivity, sets FLAG_ACTIVITY_NEW_TASK in some cases, and starts it through PayResult.startActivityWithTransition with the sdk7477_fade_in and sdk7477_fade_out animations. The wap branch also builds payParams, taking "auth" from SessionManager.getAuth(), appid from PrefsUtils under "7477_appid", and the server id and amount from the role and order info.

The package reorganisation is the cause. SessionManager and PrefsUtils are imported from com.lanrenia.sdk.core, but they are moving to com.lanrenia.sdk.data, and the session API now uses isLogin() and getToken(). The transition helper is taking the name ActivityUtils, which describes what it does, since it is used for login and init screens as well as payment. I could keep isLoggedIn and getAuth as forwarding methods on SessionManager so this file needs no edit. That would leave two names for each concept, and LoginHelper, BulletinManager and SDKInitializer are already moving to the new names. Updating the callers keeps one vocabulary. While I am in the not-logged-in branch, I am also filling the toast with "用户未登录" instead of the empty string.

The "auth" sent to the wap pay URL has to stay the same value the login flow stores. LoginHelper now stores it with saveAuth(result.getAuth()), and I read it with getToken(). I should still check that getToken returns exactly what saveAuth stored, not some derived form. Otherwise the signed pay URL would carry the wrong credential. ThreadUtils stays in core, so those imports do not move. ResourceUtils, LogUtils, ToastUtils and HttpManager.buildSignedUrl are unchanged. The intent flags and animation ids stay exactly as they are.

A test should cover two paths. When no user is logged in, pay shows "用户未登录" and starts no activity. When a session exists, the wap branch builds payParams whose "auth" equals the token saved at login, and appid equals the stored "7477_appid". Beyond that, a full build is the main check, because any caller still on the old core package or the old method names fails at compile time. I also need to search for other leftover uses of PayResult, isLoggedIn and getAuth in files I have not opened yet.